When my audio type changes during a meeting, or my audio's route changes, the engine reports it, but the audio selection model never passes the report on. Parts of the meeting screen that show my audio state do not learn about it and go stale until something else refreshes them. The model should pass both events to the screen's observers. For a type change it should give my current audio type for the meeting instance the event came from. For a route change it should only signal that a change happened. These events should count as handled so they go no further.

Today AudioSelectModel covers the audio choice offered to me, the host's unmute request and my answer. It does not override handleUICommand, so UI commands of type MY_AUDIO_TYPE_CHANGED and MY_AUDIO_SOURCE_TYPE_CHANGED get the base class behaviour. Nothing posts them to a live data slot. Other models are gaining the same kind of handling: WaitingJoinViewModel is taking ON_IDP_VERIFY_RESULT, and audio is the natural home for these two events.

I will override handleUICommand and read the type from cmd.getCmdInfo(). For a type change I will not rely on the command's payload. Instead I will ask MeetingUtil.getMyAudioType with the command's conf instance type and post the result as a Long. That gives the current value for the right instance and avoids casting an untyped payload. For a source change the observer only needs to know to refresh, so I post Boolean.TRUE. In both cases getLiveData may return null when nothing registered the slot, so I check before setting and still return true, which marks the command as consumed. Any other type returns false, as before. I won't call super, since BaseConfModel probably has nothing to add here, though that is worth a quick look. I'll extend the class comment to name both events and their value types.

Whatever keeps the live data map must have slots under these command-type keys, which probably needs changes elsewhere. Tests should check three things. A type-change command posts the value from getMyAudioType for the given instance. A source-change command posts true. Both return true even with no slot registered, and an unrelated command returns false.